The hashtag chat button and the scroll listeners that work with it use an in-house copy of ViewPager2 instead of the standard AndroidX ViewPager2. All of them should be on the AndroidX version. The listeners that live in their own files also need to reach the button's auto-scroll state and look up its child views.

Today HashTagChatButton imports ViewPager2 from com.zensarel.hlg.viewpager2.widget. Its init block calls findViewById<ViewPager2>(ViewIds.userContent) and sets isUserInputEnabled to false on the result. ScrollStartListener, ScrollEndListener, ScrollUpdateListener and one more listener file in app.hashtag.chat import the same copy. Every one of these files has to move to androidx.viewpager2.widget.ViewPager2 in the same step. If any are left behind, a view fetched under one type gets handed to code expecting the other, and the build breaks. The layout inflated here, layout_hash_tag_chat_button, probably still names the old class and needs a look, because a cast to the AndroidX type would fail at runtime.

The listeners sit in a separate package, so private members of the button are out of their reach. I make the scrolling AtomicBoolean public and add a findCachedViewById(id) that just forwards to findViewById. I keep that name because it is the one the listeners call. I leave refreshing and animating private. A test should inflate the button and confirm that findCachedViewById(ViewIds.userContent) returns an AndroidX ViewPager2 with user input disabled.